Some actions of the network plugin never answer the JavaScript caller when they throw. The exception is only printed, so the caller's callback hangs with no success and no error. Device discovery also stops reaching the page after its first push, because each new list arrives on a callback that has already finished. Callers need a reply every time, including a reply on failure, and a steady stream of discovery updates.

In execute, two of the action branches have a catch (Exception e) block, and so does the outer try around the whole dispatch. All three only call printStackTrace, and the outer one also prints the message to System.err. After that execute returns true, which tells Cordova the action was handled. So the callbackContext never sends anything, and the JS promise or callback waits forever. The simplest fix that matches the existing style is to call callbackContext.error(e.getMessage()) in each of those generic catches. I leave the narrower catches above them as they are. They may have their own reasons, so they still need a look.

Discovery is a separate problem. The method that builds the device list creates a PluginResult and sends it on mCallbackContext. That context is reused for every push, which the service sends every 1.5 s. Without setKeepCallback(true), Cordova drops the callback after the first result, and every later list is lost. The result needs keepCallback set before it is sent. A test should check that more than one discovery result reaches the same callback id, and that a throwing action gives an error result.